When a deep link opens a web screen while the selected tab is not a providers tab, the app jumps to the home tab, and the web screen is shown under the home tab too. It should land on the providers tab instead, so the user stays in the providers section with the tab bar and content in agreement.

Right now activeProvidersTabAt checks navigator.isProvidersTab(tabIndex). If the check fails, it selects the tab at navigator.homeTabIndex in the view's tab layout and calls navigationController.changeTab with that same index. In DeepLinkNavigator, both showWebScreen calls also pass homeTabIndex. So the fallback sends the user to home, not to providers. The behavior probably assumed home and providers were the same tab, and they are not.

I'll use DeepLinkHelpers.getProvidersTabIndex(navigator) as the target, for the tab layout selection, for changeTab, and for both showWebScreen calls in DeepLinkNavigator. Those four places must agree, or the highlighted tab and the pushed screen drift apart. The branch that runs when tabIndex already is a providers tab stays as it is. A test should cover a non-providers selected tab and assert that the tab layout and the controller both end up on the providers index, and that showWebScreen receives that same index.